BlobDataSaveTask.run() starts by copying every field into a local of the same name and fetches host.activity twice, once as activity and once as uiActivity. The method then uses both names at random for the same MainActivity, which makes a long method with several branches harder to follow. Readers stop to check whether the two could differ. I want the method to use one name for the activity and to read its fields directly. The save behaviour, the DownloadManager paths, the UI callbacks and the error reporting must stay exactly as they are.

Right now run() shadows each field with a local: host, blobData, fileName, mimeType, blobUrl and originUrl. It then reads host.activity into two variables, activity and uiActivity. Both come from the same field on the same host at the start of the method, so they always refer to the same MainActivity. Later code mixes the two. The APK branch enqueues through uiActivity.getSystemService and posts BlobBridgeTask with action 13 through uiActivity.runOnUiThread. The filename query posts FilenameQueryTask through uiActivity. The background DownloadManager branch shows its Toast with uiActivity. mimeTypeToExtension, the BridgeUiTask with action 10 and the outer ErrorLogger.logError call all take uiActivity too. Meanwhile activity is declared and used elsewhere. The duplication adds no value and makes a reader wonder whether the UI thread owner is meant to be something other than the activity.

The fix is to drop uiActivity, route every one of those uses through activity, and delete the field-shadowing locals so the body reads the fields directly. I am keeping activity as the single name, not uiActivity. It is the more neutral name, it is already in use, and the same cleanup in BlobBridgeTask and BlobDownloadTask2 settles on activity after removing owner and main. Going the other way would make this file the odd one out.

The one real risk in deleting the local copies is capture by the lambda in new Thread(() -> host.saveBlobToFile(...)). Java lambdas can only capture effectively final locals, but they can read instance fields through this. With the locals gone, the lambda reads host, blobData, originUrl, blobUrl and fileName from the task's fields at the time the thread runs, not when run() started. This only behaves the same if nothing reassigns those fields between the two moments. I need to confirm they are final, or at least never written after construction. If any of them is written elsewhere, I should keep a local for that one. finalName, downloadsDir and file stay locals, so the lambda still captures them as before.

I also need to check that nothing in the body assigns to fileName, mimeType or the other former locals. Such a write would have gone to the local before; with the locals gone it would become a field write, or fail to compile if the field is final. The method already resolves names into separate locals such as resolvedName and finalName, so probably nothing writes to fileName itself, but I should verify it across the whole method, including the FilenameQueryTask path. The outer catch still goes through ErrorLogger.logError with the same activity instance. The comment about a null blobData failing on blobData.length() and landing in the outer catch still holds, since a field read of null behaves the same way.

Beyond this file, the matching cleanups in BlobDownloadTask2 (dropping main, the switch-case locals and the redundant casts) and in BlobBridgeTask (dropping owner) follow the same single-activity pattern. Nothing outside run() needs to change, because the fields and constructor stay the same.

A test should pin down that behaviour does not change. For an APK mime type, the request goes to DownloadManager and BlobBridgeTask with action 13 is posted. For the background branch, the request is enqueued and the Toast shows downloadName. On the direct-save path, BridgeUiTask with action 10 is posted with the resolved name and saveBlobToFile receives the same arguments. A null blobData still results in nothing being saved and the error being logged.